The coroutine launcher no longer compiles against the reworked page-state model. It builds PageState with four arguments, but PageState now takes a type, a message and an optional throwable. LOADING, NORMAL and ERROR updates from network calls need to go through the new shape unchanged in meaning, so pages and the page-state overlay keep reacting to requests as before.

CoroutineLauncher pushes three states into the optional pageState LiveData. It sets LOADING after mainBlock and before the request runs. It sets NORMAL once the success callback returns, or once an error has been resolved through retry. It sets ERROR, carrying the throwable, after errorBlock has run. Every one of these calls passes four positional arguments, with a trailing null. The PageState type is being reshaped alongside the move to com.galtalin.base.arch. The new PageStateView reads pageStateType and msg, and list code builds PageState(PageStateType.EMPTY) with one argument. So the constructor probably now takes a type, a message and a throwable, with defaults.

The smallest fix is to drop the trailing null from each call and keep the positional order type, msg, throwable. That way ERROR still gets the throwable in third position. I could switch to named arguments or to the one-argument form for LOADING and NORMAL, but keeping explicit nulls makes the edit mechanical and the ordering plain. The order of events, the main-thread setValue and the ERROR-after-errorBlock rule all stay as they are.

I still need to check PageState's real parameter order, and look for other four-argument call sites. A test should check that a failing request ends with an ERROR state whose throwable is the thrown exception, and that success ends in NORMAL.